The message handler in WoYaoCha_Activity shows several short toasts, for example "抱歉，相关内容不存在" and a server-supplied failure message. Each one passes a bare 0 as the duration. One place even carries a comment explaining that 0 means the short length. Anyone reading the code has to remember what the literal means, and lint tools flag it as a magic number. The toasts should be written with the named short-duration constant, so the intent is clear without comments. What users see must stay exactly the same.

The Handler's switch in WoYaoCha_Activity calls Toast.makeText with a literal 0 as the duration in several branches. Case 10 and case 30 close a dialog first. The else branch after goIntoListActivity fires when there is nothing to open. Case 55 shows the same "抱歉，相关内容不存在" text. Case 40 shows msgstr taken from a BaseEntity's getMsg(). Only the case-10 call has a comment saying "0 is Toast.LENGTH_SHORT". The others give no hint, so a reader has to know the framework's constant values to understand the duration.

The fix is to put Toast.LENGTH_SHORT in each of those calls and drop the explanatory comment, since the constant now explains itself. I'm choosing the framework constant over a local named constant or a small helper that wraps makeText. The constant is the documented, type-annotated value that makeText expects, it has the same value as 0, and it adds nothing new to maintain. A helper would also remove the repeated message string, but that is a bigger refactor than this cleanup needs. The dialog-closing calls (myapp.close(dialog1), myapp.close(dialog_bm)) and the .show() calls stay where they are. The message strings are also left alone.

Behaviour stays the same because LENGTH_SHORT is 0, so the toasts show for the same time as before. Other places in the project probably also pass literal 0 or 1 to makeText and should get a look in a later pass, but this change only touches this handler. No test really applies. At most, a check could confirm the toasts still appear with the short duration on the "not found" and case-40 paths. A lint run should also show no remaining magic-number warnings for these calls.